Several test classes each build and save a judge user the same way: name, CPF, user type 1. The copies have started to drift, for example one also sets a qualification. I want one shared way for tests to create a saved judge, so the setup stays consistent.

Today `CadastrosBusinessTest`, `SincronizarAudienciaTest`, `AssinaturaAudienciaTest`, `ModalVisualizarMarcacoesTest`, `ImportacaoTest` and `CadastroAudienciaTest` each create a `UsuarioEntity`, set name and CPF, call `setTipoUsuario(1)` and save it through `UsuarioBusiness`. `BancoTemporario` is already the shared test fixture holder, so a static helper there taking name and CPF fits. It uses `UsuarioBusiness.TIPO_JUIZ` rather than a bare 1, which probably means that constant has to exist with value 1. Each caller then becomes one line, and the imports of `UsuarioBusiness` or `UsuarioEntity` that become unused in those tests go away.

The helper sets only name, CPF and type. The `CadastrosBusinessTest` copy also set the qualification "Juiz do Trabalho", so I still need to check whether any assertion there relies on it. The helper returns the saved entity, and `ImportacaoTest` can simply ignore that return value. No new test is needed; the existing suites passing unchanged is the check.